If a user opens the trips list from the home screen before the first sync has finished, they see the empty "no trips" view. When the sync completes while they are on another screen and they come back, the list should show the newly synced trips instead of still showing the empty view. We want this behaviour covered so that users never have to restart the screen to see trips that are already stored.

Only a test is being added here, so the subject is a regression test for one user path. The home screen's second action button opens ItineraryViewRootActivity. Before any sync, that activity should show llMyTripsEmptyView. The risky case is the list screen loading its data once, at creation. If it does, trips that arrive in ItineraryStore while the activity is paused and stopped would stay hidden on return. Existing tests in this class probably open the list after the data is already present, so they would miss this. I am not changing production code here. If the test exposes stale data, that is a separate fix, likely a reload on start or resume, and it needs checking.

The test serves trips from the mock server and starts a logged-in session. It launches HomeActivity through the splash intent, clicks the trips button, and builds the started activity. It then asserts that the empty view is visible. Next it pauses and stops the controller, and uses waitFor with reportNetwork until getItineraries() returns two trips. It then starts and resumes the activity and idles the main looper for one second. The assertions should fix the state a user would see: the recycler view is shown with a non-zero height, the empty view is hidden, and both "Berlin sales trip" and "Paris workshop" appear in the rows. Checking that the button has a real height first means the test fails if the button is hidden, rather than clicking something the user could not reach.